Stage and step codes are written as raw numbers across the codebase. In this fragment, `Stages.markStageProgress(1)` appears in both update-dialog paths, and elsewhere there are checks like `getCodeOfSteps() == 32`. A reader cannot tell which stage each number means, and a typo would fail silently. Every such call site should use a shared, named value for each stage so the intent is readable, while behaviour stays exactly as it is now.

In this fragment the literal 1 is passed to `Stages.markStageProgress` in two places before `UpdateApkTask.showDialogInstallUpdate`. One is the branch taken when "ask_update_end_work" is non-empty and `isStartWork` is false. The other is the runOnUiThread callback. Stage 1 is the route-preparation stage, as the ShowErrorActivity comment about moving to route preparation suggests. I'll reference a named constant in Constants, PREPARE_TO_ROUTE, and add the import. The same sweep covers DashboardFragment, ShowErrorActivity, SendForegroundService, LoadViewModel and SynchronizeLogicTask. There, 32 becomes FINISH_DAY and the stage-2 progress becomes ROUTE.

Keeping the values in Constants means callers only change at the reference. This is simpler than turning stages into an enum, which would also change the `int` signatures of `markStageProgress` and `getCodeOfSteps`. The constants must hold exactly 1, 2 and 32, or behaviour shifts. The `? 2 : 1` ternaries in LoadViewModel and SynchronizeLogicTask still use literals. They probably deserve the same treatment later, but this pass leaves them as they are. Tests should confirm the constant values and that the update path still marks stage 1 before the dialog opens.